Logging in the fragments and presenters is hard to read and inconsistent. Some classes call an unclearly named logger through the import o.a.a with single-letter methods like a.a, a.c and a.f. Others use app.logging.Logger. Nobody can tell the log level at a glance. I want every place, including SimpleUriFragment, to log through Timber with the usual level names. The dependency injection calls should also say plainly which fragment they inject.

Today SimpleUriFragment imports o.a.a and calls a.a(...) in three places. Two of them report missing arguments when reading "data" or "fallback_data". The third notes that the remote file failed and the local html is being loaded. The name gives no hint of the level. Matching the other files, a.a lines up with debug, a.c with error and a.f with info, so all three calls here become Timber.d. The message text stays exactly as it is, so anyone grepping existing logs still finds the same strings. I swap the import to timber.log.Timber rather than wrapping the old logger, because Timber is the common target across the codebase.

The fragment also calls getActivityComponent().inject(this). The other fragments are moving to per-type methods such as injectProjectListFragment and injectStorageViewPagerFragment. So here I call injectSimpleUriFragment(this). The activity component interface needs a matching method declared. The old overloaded inject for this type should probably go, but that still needs a look. The call stays in onCreateView, after super.onCreateView and before ButterKnife.bind. The presenter is null until that call and must not be used earlier.

No behaviour changes beyond log routing. The fallback logic, including the AppUtils.isNullOrEmpty check, stays the same. A test should check that the fragment still injects its presenter without error. With null arguments, the data and fallback getters should still return null, and loading should still fall back to fallbackUri on an error only when fallbackUri is not empty.